The error dialogs in AuthStateEffect look up their title, message and button text with raw integer resource IDs such as 2132017227 and 2132017981. Nobody can tell which string each number means. The numbers can also silently point at the wrong text, or at nothing, once the resource table is regenerated. Other screens that show the same "error" title and "retry" button are just as opaque. I want these lookups to use the named string resources from the app's R class, with the dialogs showing exactly the same text and behaving exactly as they do today.

In AuthStateEffect, both the capability-error branch and the switch-error branch call fragmentActivity.getString with bare integer literals. For capabilityErrorEvent, the message is chosen from two IDs by isLoginRequired, and title, first button and second button each come from a fixed ID. For SwitchErrorEvent, the message, title and first button are fixed, and the second button is chosen by isRetryable. The comments say what is shared, namely that the title and first button match across both dialogs, but the numbers give no way to check that. They are also only valid for one build of the resource table.

The fix is to import au.com.valdevan.R and replace each literal with its named string. 2132017227 maps to R.string.error_dialog_title and 2132017217 to retry_error_button. The message IDs 2132017977 and 2132017340 map to products_capability_error_login_message and products_error_message. The second-button IDs 2132017981 and 2132017338 map to products_error_logout_button and products_error_cancel_button. I am keeping the mapping one-to-one and not pulling the shared strings into helpers or constants. That keeps the change mechanical, and the branch conditions and handler kinds 4 through 7 stay exactly as they are. The same mapping has to be applied in the other dialog code that uses these IDs, such as DirectDebitEventHandler, AgrUpdateSubmitCoroutine and the others. Kotlin files need the R import too, where they don't already have it.

The main risk is mapping a number to the wrong name, so each ID must resolve to the same resource that R now generates. A test should render both dialogs with isLoginRequired true and false, and with isRetryable true and false. It should check that the title, message and button labels match the expected strings. The switch-error dialog should still share its title and first button with the capability dialog.